Call sites across the app still route view visibility and throttled-click wiring through the static `ViewUtils` helper object. This reads awkwardly in Kotlin and is inconsistent with the extension-style calls used elsewhere. This detail screen should use the receiver-style calls from `ui.util2` instead, with behaviour unchanged.

Right now `MomentsDetailActivity` calls `ViewUtils.setThrottledClickListener(it) { ... }` on the send and star buttons. It also calls `ViewUtils.showView(binding?.clBottomOperation)` once the detail loads. The same migration is under way in the adapters, fragments and custom views. So this file only needs its import swapped for `ui.util2.setThrottledClickListener` and `ui.util2.showView`, with each call rewritten in receiver form. I'm keeping the existing `binding?.sendButton?.let` blocks rather than restructuring. The lambdas still call `sendComment()` and `starMoments()`.

The one edge case is nullability. `binding?.clBottomOperation` can be null, and the old static call accepted a nullable view. I'll write it as `binding?.clBottomOperation.showView()` without a safe call. That only compiles if `showView` is declared on a nullable `View?` receiver, which the `dataBindingOrNull?.rootLayout.showView()` calls elsewhere suggest, but I should confirm it. It also has to stay a no-op on null. A check should confirm that the buttons still throttle repeat taps and that the bottom bar still appears.